The view models still reach base-class state through Java-style getter calls such as getOnNavigationEventMLD(), getAppConfigurationCountry(), getSharedPreferencesManager(), getShimmerShowMLD() and getTracking(). Kotlin lets these be read as properties, so the getter calls are noisy and inconsistent. I want every view model to read these members as properties, with no change in behaviour.

In this maintenance add-kilometers view model, navigate posts a NavigationEvent through getOnNavigationEventMLD().postValue(...). It uses postValue because it runs on the IO dispatcher. The kilometers in the bundle have the region thousands separator stripped, which it reads from getAppConfigurationCountry(). The stockId branch writes "key_car_stock_id" through getSharedPreferencesManager(), and getThousandsDivider reads the separator through the same country getter. The getters do nothing beyond returning the base-class members. Kotlin exposes them as property syntax, and I switch every call site to onNavigationEventMLD, appConfigurationCountry and sharedPreferencesManager. I leave behaviour alone: postValue stays postValue, the empty-mileage null and the "12,345" → "12345" replacement stay the same, and the preference key is unchanged.

This is a project-wide rename of call style rather than a fix. The same swap goes into the home, appointment-date, workshop-map and map-location view models, and probably other classes too. Before I rely on property access in every subclass, I still need to check how BaseViewModel declares these members. If any getter has side effects, reading the backing member directly would change behaviour. There is nothing new to test. The existing tests for the navigation bundle contents and the getThousandsDivider formatting should keep passing unchanged.